The click-frequency limiter blocks clicks too early. With a limit of one click per lock period, even the first click is rejected, because the counter starts at one. The counter is also reset early: the reset scheduled by an earlier click can end a later lock window before its time. We want exactly maxClickTime clicks allowed, with each lock window timed from the latest allowed click.

Right now clickTimes starts at 1, and the handler sets it back to 1 when TYPE_LOCK_CLICK_TIME arrives. clickComplete allows a click only while clickTimes < maxClickTime, so with maxClickTime of 1 the first call already returns true and nothing is ever allowed. Each allowed click also posts its own delayed reset message, and none of them is cancelled. When several clicks fall inside a window, the reset from the first click fires lockTime after that first click. That shortens the window that later clicks should have extended.

I'll make zero the baseline in both the initial value and the handler's reset, so that exactly maxClickTime clicks pass. Before posting the new delayed message I'll call removeMessages(TYPE_LOCK_CLICK_TIME), so at most one reset is ever pending and the window runs from the latest allowed click. Rejected clicks still schedule nothing. The canClick field plays no part here. A test should check three things. First, maxClickTime 1 allows the first click and blocks the second. Second, with a limit of 2, two clicks spaced apart reset only lockTime after the second click. Third, the count goes back to zero after the window ends.